The email weekly report switch on the profile screen can show the wrong state. Whichever of the educator or learner values arrives last decides the toggle, even when it belongs to the other profile type. The switch should reflect the setting for the user's current profile type, so that users see what will actually happen.

Right now ProfileFragment builds one Observer that sets email_report_switch and attaches it to both viewModel.educatorEmailReport and viewModel.learnerEmailReport. The existing comment admits that the last emission wins. So the displayed state depends on delivery order, not on which profile the user is in. The setEmailWeeklyReport path stores the value per profile type. When the switch reads back from the other source, the user probably sees a state that does not match what they set.

The fix is to read "profileT" from sharedPreferences and observe only educatorEmailReport when it equals "Educator". Otherwise, including when the key is missing or empty, it observes learnerEmailReport. I keep the single observer and skip merging the two LiveData sources, because a merge would bring back the ordering question. I should still check that setEmailWeeklyReport keys on the same "profileT" value. A test should pin down that an educator sees the educator value and a learner sees the learner value, even when the other source emits later.